When the app cannot write to storage, for example because the folder it saves into cannot be created, saving still shows "Save to : …" as though it worked. Sharing afterwards then acts on a file that was never written. Picking a photo from the gallery in the same situation fails without any message: the old image stays and the user is never told. The app should stop claiming success when it failed. A failed save should say "Could not save your work" and should not count as saved. A failed picture load should say "Could not load the picture".

In the save path, the bitmap is compressed into `tempFile` through a `FileOutputStream` that is never closed. Only `FileNotFoundException` is caught, and it is just printed. Next, `savedFile` is created with a bare `new FileOutputStream(savedFile)`, which is also left open, and `copyFile` copies the temp file over. Its `IOException` is printed too. After all that, the toast always reads "Save to : " + `extStorageDirectory`, whatever happened. In the gallery case of the result handler, the catch block for the copy is empty, so a failure silently keeps the previous image.

My plan is to use the existing `saved` flag, which the share button probably checks, because sharing without a save shows "Please Save Your Work First !". I'll set it to false when writing the temp file fails and when `copyFile` fails, and pick the toast text from it. Closing the streams is worth doing anyway. Closing can throw `IOException`, so both catches widen to `IOException`, and the `FileNotFoundException` import is no longer needed. I won't clear the flag where `savedFile` is only created and closed, because a failure there shows up again in `copyFile`, which is already covered. Where `saved` is first set to true still needs a look. If it is set after this block, the failure would be overwritten. The gallery catch gets a "Could not load the picture" toast, and I'll reword its comment to match.

The test should make storage unwritable by creating a plain file at the app-name path, so nothing can be written beneath it. It should then check three things in order: the gallery pick toasts "Could not load the picture", save toasts "Could not save your work", and share still says "Please Save Your Work First !". That last step shows a failed save does not unlock sharing.